The paid-paper test for the question bank still checks that the opened paper's chronometer ticks to "89:59". That ties a test about checkout and paper opening to countdown behaviour. The test should check only that a bought paper opens as type 4, so it stays focused and stable.

Right now paidPaperOpensCheckoutOrWhenBoughtThePaper opens a locked paper and checks that it goes to checkout. Once the bank is bought, it opens a paper and asserts questions type 4, paper id "1601" and 9 opened questions. It then also finds chronometer_questions_time, fires its tick listener by hand and expects "89:59". That last step depends on the countdown's internals, not on the purchase flow the test exists for. The past-papers test in the sibling topic test does the same thing, and I am removing it there too. The timer probably deserves its own test near the questions screen rather than being repeated in these tab tests.

I am dropping those three lines and the unused Chronometer import, and rewording the J21 doc comment so it no longer promises a countdown. The type, paper id and count assertions stay as the test's real contract.